The app's logging helper is called `Logger4`, a name that says nothing useful and reads like a leftover. Every call site across activities, fragments and helpers has to use that odd name. It should have a plain, descriptive name so the code reads clearly and new code uses it consistently.

The logging class is a thin static wrapper over android.util.Log. Callers pass the tag first and pick a level, for example `error` delegating to `Log.e`. Its name, `Logger4`, is unclear and carries no meaning, so I am renaming the class itself to `Logger` rather than adding a second class or alias beside it. Keeping both would leave two names for one thing and let new code drift back to the old one. The methods and their signatures stay as they are; only the type name changes.

In StepDetailActivity this means switching the `unnamed.Logger4` import to `unnamed.Logger` and updating the `log` call made after a successful subscription. Every other user has to be updated the same way, both imports and bare references in files that sit in the same package. That includes WorkoutFragment, RunGuideHelper, NetworkUtils, MedalParser, UserPreferences and the others. Something named `Logger` may already be visible in some of these files, such as a nested class or a wildcard import. I should check for that so the new name does not shadow or clash with it. No behaviour changes, so the real check is a clean compile with no remaining `Logger4` references anywhere in the project.